The same Quadruple-to-Jena conversion is hand-written in several places. The parser turns each Quad into a Quadruple, and the put/get proxy, the subscription matcher and the WS subscribe proxy each build an in-memory dataset from quadruples in their own loop. The Quadruple type should own conversion to and from Jena quads and datasets, so callers share one definition and cannot drift apart.

Right now Quadruple's parsing code reads a dataset and, for every Quad, copies graph, subject, predicate and object into a new Quadruple by hand. In the other direction, each caller that needs a dataset creates one with DatasetGraphFactory.createMem(), loops over quadruples, and adds a new Quad built from the four getters. That loop appears in PutGetProxyImpl's query execution, in Subscription.matches, in SubscribeWsProxyImpl's N-Quads delivery, and in SubscribeProxyImpl. I'm about to add a Subscription.solutions that needs the same dataset again, which would make a fifth copy.

So I'll put the conversions on Quadruple itself: a constructor taking a Quad, a toQuad method, and a static toDataset that builds the in-memory dataset. I'm using a static method, not an instance method, because callers hold collections, not single quadruples. toDataset takes Collection<?> and casts each element, because PutGetProxyImpl's find returns a raw collection while event.getQuadruples() is typed. Any element that isn't a Quadruple will throw a ClassCastException, the same way the old casts did. After that I remove the now-unused Jena imports from the callers. A test should check that a quadruple survives the round trip through toQuad and the Quad constructor with all four nodes intact, and that toDataset on a few quadruples yields a dataset whose find() returns exactly those quads.